The difficulty preset in the server config does not reach the Horizon Warden: its health is the configured warden health, or the built-in default, no matter which preset is picked. Casual play should give the Warden half its health so that the preset feels consistent across boss fights.

Right now the HorizonWarden constructor, on the server side, takes ServerConfig.WARDEN_HEALTH when the spec is loaded and falls back to HEALTH otherwise. It passes that straight into BossScaling.baseHealth. Nothing in that path checks the preset, so switching to "casual" leaves the Warden unchanged. The other ruin work hooks the preset in through a Difficulty helper, as with maxRepairs. The smallest consistent fix is to multiply the chosen base value by Difficulty.wardenHealth() before it goes to baseHealth. That way the boss health multiplier is still applied last, as it is for every boss. The Sentinel and Remnant were reworked into a health() method gated on BossScaling.hardMode(). I'm keeping the Warden's inline expression, because its scaling comes from the preset rather than hard mode.

The multiplication has to cover both branches, the config value and the fallback when the spec is not loaded, so the parentheses matter. The test should set the preset to "casual", spawn a Warden, and expect effectiveMaxHealth to equal BossScaling.baseHealth(600). It should also reset the config afterward.